The my-location map view no longer builds against the current location, sensor and map-marker infrastructure. The old accessors it still uses for the location provider, sensor provider, marker bitmap data and marker overlay have been renamed or reshaped, and the other callers have already moved to the new surface. This class needs to follow so the app compiles. User-visible behaviour must not change: centring on the user, the marker's position and heading, the follow-mode rule, the 10-second update interval and the fallback origin location all stay as they are.

This class does three things with outside services. It reads the last known location to animate the camera and to seed the marker. It subscribes to location updates every 10000 milliseconds, tied to the view's lifecycle, to move and rotate the marker. It subscribes to the sensor heading to rotate the marker as well. All three go through accessors that are being retired: `LocationServices.getLocationProvider2().lastLocation().value`, `requestLocationUpdates`, and `SensorProvider.getSensorProvider2().monitor`. The marker bitmap type `MapMarkerBitmapData` and the overlay's `setLocation` / `visible` members have also moved on. So the work is a migration, not a feature.

The other call sites give me the pattern. The splash config provider, the parking fence controller and the e-scooter API now read the current location with `LocationServices.locationProvider.locationStream.getValue()`, so I use that in all three places that need the last location. That read returns null before any fix, as the old one did. That matters for two things. `animateToMyLocation` must still do nothing when no location exists yet. Marker creation must still fall back to `Location(0.0, 0.0, CoordinateType.GCJ02)`.

For the lifecycle-bound subscriptions, I use `observeLocationWhileStarted` on the location provider and the top-level `sensorProvider.observeWhileStarted`. I still pass `this@MyLocationMapView` as the lifecycle owner and keep the 10000 ms interval. I considered subscribing to `locationStream` directly, the way the fence controller does. I'm not doing that, because it would mean managing a disposable by hand. The lifecycle-aware variant matches what `requestLocationUpdates` and `monitor` did here.

On the overlay, position is now a `location` property, so I replace `setLocation(...)` with an assignment. Visibility goes through `setVisible(visible)` instead of the `visible` property. `hasMapView` is now a function, so the debug log has to interpolate `${hasMapView()}`. The old `$hasMapView` would probably print a function reference or fail to compile. The bitmap type becomes `MarkerBitmapData`, with the same constructor arguments: anchor 0.5/0.5, the boolean flag, and `top = true`. This rename also reaches the public `updateMarker(location, normalBitmap)` signature, so any external caller that builds a bitmap for it needs a look and probably the same rename.

The semantics inside the callbacks stay exactly as they are. The marker moves only when `isFollowMyLocation()` is true, and heading is refreshed on every fix. Rotation is the negated direction, with 0 when `direction` is null. The sensor callback can still overwrite the rotation set by a location fix. The marker is created only when it is null, so a repeated create callback doesn't register a second pair of subscriptions. `setMarkerVisible` and the null-safe accesses keep their no-op behaviour before the marker exists. I'm not touching the identical normal and riding bitmaps in this migration.

A test should pin down several things. With no location in the stream, `animateToMyLocation` leaves the camera untouched. The first `updateMarker` creates a marker seeded from the stream, or from the GCJ02 origin when the stream is empty, and then moves it to the given location. A later call only swaps `bitmapData` and moves it. A location update moves the marker only while following, and sets rotation to the negated direction either way. A sensor reading sets rotation to its negation. `setMarkerVisible` before any marker exists does not throw.